The parameter in AudioListAdapter's showOptionsDialog and openEditor is misspelled "itemIndext". The typo shows up in method signatures, calls and comments. It makes the adapter harder to read and search, and it looks careless. Both methods, and the comment that refers to the parameter, should use the correctly spelled "itemIndex".

Today showOptionsDialog takes an int named itemIndext and passes it to the ItemMenuListener constructor along with the adapter. openEditor also takes itemIndext, but as its comment notes, it never reads it and edits selectedPath instead. The misspelling is purely cosmetic. Renaming a parameter changes no behaviour, since Java callers pass arguments by position, so callers elsewhere need no edits. I will rename the parameter in both methods, update the argument passed to ItemMenuListener, and fix the comment that mentions the unused argument, so that none of the stale spelling is left.

I am deliberately not touching the unused parameter in openEditor. Removing it, or making the method use it in place of selectedPath, would change the signature and possibly behaviour, and that goes beyond a spelling fix. Other files may still carry the same typo, for example a field or constructor parameter in ItemMenuListener, and that still needs a look. No new test is warranted. Compiling and confirming that the options dialog still opens the menu for the tapped item is enough.